When posting a question with a photo attached, tapping the publish button a second time while the photo is still uploading starts the upload all over again, so the same photo is sent twice. A second tap during that time should do nothing. The button should work again once the uploads are done or one of them fails. A failure should also tell the user that publishing did not go through.

Right now the publish handler in QuizActivity, unless it returns early after calling submitQuiz, resets uploadedCount, imageNames, imagePaths and submitted, then calls compressPhotos each time it runs. Because of that, every tap while photos are in flight begins a new round of uploads. The compress step's onError does nothing, so a failure is silent. My fix is to make tv_quiz_certain unclickable before compressing. In onError I print the error, show a "发布失败" toast and make the button clickable again, so the user can retry. A view that is not clickable ignores real taps but not performClick. That means the test has to send an actual touch event. It can't just call tap again. While I'm in here I'm also clearing the static PhotoAdapter delete listener in onDestroy so it lets go of the finished screen.

In CourseTabJobsTest I record server.hits("Ask/upload") first. Then I call performClick once and dispatch ACTION_DOWN and ACTION_UP straight away as the second tap. I wait for the screen to finish and for the "发布成功" toast. After that I settle any pending work and assert the hit count went up by exactly one, which pins down that the second tap caused no second upload.